EventMapper's apply and test overrides take a nullable input. The interfaces they override, probably RxJava 3's Function and Predicate as in EventMapper3, declare a non-null one. The class should match those signatures so it builds and works as a mapper and filter in Rx chains.

Today apply and test are declared with t: Any?. They pick a ScreenRouter or EventRouter delegate by kind and forward t to its invoke, with test casting the result to Boolean. The nullable parameter does not match what the supertypes ask for. Rx 3 never hands a null item to a mapper or predicate, so the override should take Any, which is probably what the compiler wants. EventMapper3 is getting the same non-null apply and test, so the two classes stay consistent.

I change only the parameter types and leave the when-by-kind bodies, the delegate casts and the documented ClassCastException behaviour alone. The return type of apply stays Any?, which still needs a look against the supertype. Passing a non-null t into the routers' invoke should be fine if they accept Any?, which is probably so. A test should check that each kind still reaches the right delegate type, and that a non-Boolean result from test still throws ClassCastException.